In the MyCreation activity, two local names make the code harder to read than it should be. The property holding the "creation" extra is called getintent, which reads like a method that fetches the Intent rather than the string value pulled from it. The list of tab fragments is called fragmentses, which is a typo. Anyone maintaining the tab setup trips over these names. Please give both clearer names that say what they hold, and update the comments that mention them. Nothing about screen behaviour, tab order or the arguments passed to the fragments should change.

The activity reads the "creation" extra into a String property. It starts as "" and is only overwritten when intent.hasExtra("creation") is true. Through string templating, a null value becomes the text "null". That string goes into a single Bundle under "creation", and the same Bundle is set as arguments on all five fragments in the list. Depending on newcall, either the first two or all five are added to the adapter. The logic is fine. The problem is the naming. getintent looks like a shadow of Activity's getIntent accessor, and in Kotlin that is confusing next to the real intent property used a few lines earlier. fragmentses is just a misspelling.

I'm renaming the property to creationExtra, which ties it to the extra key it mirrors. I'm renaming the list to fragments. I considered deeper cleanups the code invites, such as replacing the five indexed arguments assignments with a loop, or building the adapter from a slice of the list based on newcall. I'm not doing either here, so this stays a pure rename that is easy to review and has no behavioural risk. The comment that says a missing extra leaves the value as "" also needs the new name, so it stays accurate.

The edge cases are about keeping things unchanged. The "null" text conversion, the "" default, the shared Bundle and the tab order must all behave as before. The property is public (var creationExtra with no modifier) and lateinit binding sits beside it. I should search the project for any other reference to MyCreation.getintent, for example from a fragment casting its activity. The rename would break such a caller, so those need updating or confirming absent. The local list is private to onCreate, so renaming it has no outside impact.

A test, if one exists for this screen, should confirm that the "creation" argument each fragment receives equals the extra passed in. It should also confirm the "" value when the extra is missing, and that newcall true yields two tabs while false yields five. Compilation already catches any missed rename.